The home screen adapter loads its sheet cover images through short, meaningless class and method names such as b_2.f(...).l(...), m(...) and y(...), typed as g_2. Nobody can tell from reading it that this is image loading, which request is built, or where it lands. The same opaque calls run through the home fragment, the image utility helpers and the song list adapters. The image loading in the sheet1 and sheet2 cover binding should read as ordinary, recognisable Glide usage, with unchanged behaviour: a placeholder cover when the icon URL is empty, and the remote image otherwise.

Today, when the adapter binds a sheet1 or sheet2 row, it reads the HomeIconData from the item. It builds an image request through b_2.f(fragment). That call is followed by l(R.mipmap.ic_cover_sheet) when getPreIconImg() is empty or the data is null, and by m(url) otherwise. It then calls y(...) on the binding's ivCover. The request variable is typed g_2. Judging by the call shapes and the sibling code, these are Glide's with, load(int), load(String) and into. What is unclear is only what the names mean, not what they do. The fix is to express the same calls through Glide and RequestBuilder directly.

I keep the structure exactly as it is. I branch on TextUtils.isEmpty, assign a single RequestBuilder variable in either branch, and then call into once. I could collapse it into a ternary or load a nullable model with a placeholder option. But that would change the behaviour on the empty-URL path, and the in-code comment states that the ic_cover_sheet placeholder is what gets loaded there. The null-data edge case stays correct: the isEmpty check guards the getPreIconImg() call in the else branch, so a null data never reaches it. The click listeners and the tvContent and tvLable text setting stay untouched.

Other files must move in lockstep, or the build breaks once the old names are gone. The same b_2/g_2 usage runs through HomeFragment's banner adapter, where the request fields L and O are set directly; those should become asDrawable().load(type). GlideUtils builds e_2 options, which map to RequestOptions, with k_2.b as DiskCacheStrategy.NONE. GlideImageLoader, HttpErrorFragment and the song list adapters also use these names, and there k_2.a probably maps to DiskCacheStrategy.ALL. The adapterRef holder type in HomeFragment and the a_2.p string-builder helper need the same treatment. The raw RequestBuilder type produces unchecked warnings, but that matches the current untyped g_2 usage, and I'll accept it for now.

A test should pin down one thing for a sheet item whose data is null or has an empty icon URL: the cover ImageView receives the ic_cover_sheet resource, and, when the data is null, the text views get null. For a non-empty URL, the request should load that string into ivCover. Compiling against the real Glide dependency is itself the main check that the mapping is right.